The action bar labels ("Change" and "Clear all amounts") and various other labels, titles and descriptions take their text styles from the DebugSettings composition local. They should come from the app's regular theme typography. Text appearance should follow the theme, not a debug-oriented settings object. It should stay consistent with the rest of the UI and change when the typography changes. Label-sized text should use the medium label style.

In this renderer, both action bar items call ButtonFactory.renderLabel with a style read from ui.readLocal(DebugSettingsLocal.key), cast to DebugSettings, and take its labelStyle field. The only reason the text looks right is that this field holds a label style. The text does not come from the typography the theme provides, so a theme change would not reach these labels. The fix is to read TypographyKt.LocalTypography instead, cast to Typography, and take labelMedium. That matches how a label of this size would be styled elsewhere. Everything else in the calls stays as it is: the text, the 6, 0, 131070 arguments, and the shouldRender gating on changedFlags & 1 and (changedFlags & 17) != 16, with skipGroup otherwise. The comment that says cases 0 and 1 use the DebugSettings local also needs updating to name Typography.

The same swap is needed wherever DebugSettings styles are read. labelStyle maps to labelMedium. descriptionStyle, placeholderStyle and bodyStyle map to bodyMedium. copyStyle maps to bodySmall, and titleStyle maps to titleMedium. That covers the settings content, the button row and the search content lambdas. After the swap, DebugSettings probably no longer needs these style fields, but whether anything else reads them still needs a look. A test should check that these labels render with the theme's labelMedium and pick up a change to the provided typography.